The state-hash code in DataMatrixParameters and its sibling parameter classes calls helpers named only `bs.a` and `cn.a`, so nobody can tell what they compute. These calls should use readable helpers whose names say what they do, and every hash value must stay exactly the same.

Today getStateHash in DataMatrixParameters folds the ECC type, encode mode, columns, rows, aspect ratio and encoding with the shared multiplier -1521134295. The int fields go through `bs.a` and the float ratio goes through `cn.a`, and those names are unclear. I plan to route them through `Int32Utils.asInt` and `FloatComparer.getHashCode` from the internal arrays package. The seed, the field order and the null guard on the encoding should not change. Renaming only the call sites keeps the arithmetic identical, which a deeper rewrite would not guarantee.

The same swap has to happen in the other parameter classes too: DataBar, Codablock, Pdf417, MaxiCode, DotCode, Aztec, Code16K and Qr. Pdf417 also needs a boolean helper, `BooleanConverter.toInt`, for truncate. I still need to confirm that the new helpers return exactly what the old ones did, including for NaN and negative-zero ratios. A test should pin known hash values for fixed settings, and it should check that DataBar and Codablock still give equal hashes for equal settings.